The calculate handler and setup code in the zone-conversion activity are hard to read. The projector object is named `r`, the fault-message array is named `ccc`, and a `resultKey` field exists only to hold an empty string for blanking fields. A comment refers to an "errorCode" that the code calls `status`. View lookups also carry casts that the compiler no longer needs. I want these names and comments to say what they mean and the noise gone, so the code is easier to maintain. What users see on screen and how the activity behaves must not change.

Right now `BtCalculate` declares a `GaussKrugerProjector r`, builds it from the parsed x, zone, y and target zone, and calls `project()`. On success it formats `resultX`, `referenceZone` and `resultY` with zero padding. It then turns `convergence` into protractor units using `bduValue`. On failure it loads the `FaultCod` string array into `ccc` and uses `status` as a 1-based index into it. If the index is out of range it falls back to `getError()`. The logic is fine for this pass. The problem is that `r` and `ccc` tell a reader nothing, and the comment says "errorCode" when the field is `status`.

My plan is to rename `r` to `projector` and `ccc` to `codes` everywhere in the method, and to reword the comment so it names `status`. I'm deliberately not touching the control flow of the failure branch. It has an inner check that repeats the outer one, and collapsing it would be a logic change that deserves its own review. In this pass I want the compiled behavior to stay identical.

`resultKey` is a field that `clearResults` sets to "" and then passes to four `setText` calls. Nothing else in the lines I'm editing reads it. Before deleting it I still need to search the rest of the class for other uses. If there are none, I'll pass string literals directly, the same way `zoneResult.setText("")` already does. That also drops a piece of mutable state that looked like it meant something.

In `onCreate`, every `findViewById` result is cast to `ScrollView`, `EditXY`, `EditText`, `TextView` or `Button`. Newer SDKs declare `findViewById` as generic, so when the result is assigned to a typed field the type is inferred and the casts are redundant. I still need to check that the project's compileSdk is new enough. If it isn't, removing the casts will fail to compile. Where the lookup sits inside an expression and the type cannot be inferred, I have to be careful. `getLayoutParams()` is defined on `View`, so the cast on the `trg3_Calc` height line can go. `setTextSize` belongs to `TextView`, so the `(Button)` cast on the next line and the `(TextView)` casts on the label lines must stay. Inference can't supply the type there, and the calls would not resolve without the cast.

The alternative would be to wrap lookups in a helper or move to view binding. That is a much bigger change that touches layouts and build configuration. I'll hold it back until I have a reason beyond tidiness.

There is little new logic to test, so a test should check that nothing changed. A calculation that succeeds should still show X padded to eight digits, zone to two and Y to six. The convergence text should still come out as before for a known input. A failing projection with a `status` inside the `FaultCod` range should show that array entry. A `status` outside the range should show `getError()`. Calling `clearResults` should blank the status line and all four result fields. Finally, the activity should inflate without a `ClassCastException`, which confirms the inferred view types match the layout.